The question bank classes build their question and answer lists in inconsistent ways. Two and One go through a helper whose name, g_2.C from package a6, says nothing about what it does. Four uses a6.Lists.asList, and Six uses collections.Lists.listOf. Anyone reading or extending a bank has to check each helper to learn what kind of list it returns and whether order is kept. All banks should build their lists with one clear, standard list factory. The questions, categories, answers and correct-answer positions must stay exactly as they are today.

Two fills its static questions list by passing an array of Question objects to g_2.C, and it builds each question's answers the same way. It holds nine questions. The first, about approaching a pedestrian crossing, is created without a category. The other eight pass "age". Each question has three answers, exactly one of them marked true, and the true answer is not always in the same slot. Nothing in Two depends on g_2.C beyond turning an array into a List. What that helper actually returns (mutable or not, copy or view) is unclear from its name, and that is the problem.

The sibling banks show the same pattern through different helpers: a6.Lists.asList in Four and collections.Lists.listOf in Six. Leaving three wrappers in place means three places to understand and keep alive. The project already has the Kotlin standard library, so kotlin.collections.CollectionsKt.listOf is available to these Java classes. It is well documented, keeps element order, and is what the other helpers probably end up calling anyway. I'll use it everywhere rather than standardise on one of the existing wrappers, because promoting a wrapper would keep an indirection that adds nothing. In Two and One the array-taking form fits the existing new Question[]{...} and new Answer[]{...} literals directly. In Four the varargs form fits the existing argument style. Either way the call sites change only in the method name.

The main risk is in behaviour, not syntax. listOf returns a fixed-size list. If any caller currently adds to or removes from a bank's list or an answer list, it would start failing. I still need to check how Questions merges the banks and how the quiz screens shuffle answers. Order matters too: the comments say callers rely on list position, and listOf keeps the array's order. The question without a category in Two stays that way, because only the list construction changes.

This touches every bank that uses any of these helpers, not just Two. That covers One, Four, Six and the other banks that change alongside them. Once nothing imports a6.g_2, a6.Lists or collections.Lists, those helpers may be unused. Whether to delete them needs a separate look at the rest of the code.

A test should pin Two's contents: nine questions in this order, the first with no category and the rest in "age", each with three answers, exactly one of them correct, and the correct answer at its current index. The same style of check across the other banks, plus a check that the merged list keeps bank order, would catch any slip in the conversion.